The shared verification-code input widget, the base activity's presenter handling and the reset-password presenter now expose different APIs, so the reset-password screen no longer builds against them. Update the screen to the current APIs and keep its behaviour the same. An empty phone number must still block sending a code with a toast. Password reset must still send the same arguments.

The screen registers its get-code handler by passing a trailing lambda to setOnGetCodeClick. It exits early with return@setOnGetCodeClick when phoneNum is empty. The widget now takes the handler as an assignable onGetCodeClick property instead, and the other screens using it move to that form too. An assigned lambda gets no implicit label, so I give it an explicit onGetCodeClick@ label and return to that. This keeps the empty-phone path the same: it shows R.string.phone_num_not_empty and returns before the countdown starts or any request goes out.

Two other calls move with the API. The presenter method the reset branch uses is now resetPwd instead of resetLoginPwd, and I pass the same arguments: newPwd, phoneNum or "", verificationCode and AppSettings.areaCode2. In initWindow I assign to mPresenter instead of presenter, but still read presenter and cast it. That cast only works if presenter returns whatever was stored in mPresenter. This is probably true in the base activity, but I still need to check it there.

Tests should check three things. An empty phone number gives the toast and no send. After initWindow, presenter is the new ResetPwdPresenter. Submitting the password branch calls resetPwd with those four arguments.